The cabinet screens never find out when a network request fails. This covers loading my cabinets, deleting my own cabinet and the share-cabinet operations. The request callbacks handle only success. If the network is down or the server errors, nothing reaches the listener, so the UI can sit in a loading state or say nothing at all. Each of these requests should report failure back to its listener with a "网络异常" (network error) message. The screens can then stop loading and tell the user.

In mineCabinetImpl, each request method builds an anonymous callback that overrides only onSuccess. There it logs the response, parses it with ParseJson.parse or builds mCabineBean, and calls cabinetListener.onSuccess. No method overrides onError. A failed call, whether from a connection error or a bad response, goes to the base callback's default handling and never reaches cabinetListener. The presenter or view waiting on the listener never learns the request ended. That is the whole bug: the error path exists in the HTTP library but is not wired to our listener.

The fix is to override onError(Call, Response, Exception) in every callback in this class. Each override first calls super.onError so the base callback still does whatever it does now; I have not checked what that is. It then calls cabinetListener.onError with "网络异常". I am keeping one fixed message, not passing the exception text, so users see a consistent string and none of the library's internals. I could add a shared callback subclass to remove the repetition. But the callbacks differ in their onSuccess bodies, and the same pattern applies in MyShareCabinetModel and DeleteShareCabinetModel, where the listener method is called onFail. So I am adding the override to each callback directly and leaving the structure alone.

This assumes the listener already declares onError(String) and that its implementers handle it by dismissing progress and showing the message. I should check each implementer. The other model classes need the same change with their own listener method. A test should simulate a failed request for each method and confirm the listener gets exactly one onError call with "网络异常" and no onSuccess call.